The UrlbarModule factory for LegacyBookmarksRepository, like its sibling repository factories, is written against unclear single-letter types: it implements `a_2`, takes `a_2<BrowserDatabaseHelper>`, and returns its result through `b_2.c`. A reader cannot tell what contract the factory fulfils or what check runs on the module's result. These factories should instead state plainly that they are Dagger factories taking standard injection providers, with the null check on the module's output named for what it is. That makes them readable and consistent with one another.

Today this factory holds the UrlbarModule and an `a_2<BrowserDatabaseHelper>`. It accepts that same type in both the constructor and the static `create`. The static `provideLegacyBookmarksRepository` passes `instance.createLegacyBookmarksRepository(databaseHelper)` through `b_2.c`, and the Javadoc on that method also names `b_2.c`. The names `a_2` and `b_2` say nothing. From how they are used, `a_2` is probably the provider or factory contract and `b_2.c` is probably the not-null check on a provides method. I am going on that reading, because the shape matches the usual Dagger factory layout exactly.

So I am swapping in the real types. The class will implement `dagger.internal.Factory`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<BrowserDatabaseHelper>`. The result goes through `Preconditions.checkNotNullFromProvides`. The Javadoc gets updated to match so it does not keep naming `b_2.c`. I am not adding a wrapper or an adapter type. The History, Entries, Catalog and ActiveBookmarks factories need the identical rewrite in the same pass so that the module's factories stay uniform. Mixing the two vocabularies would break every call site that wires one factory's provider into another.

Behaviour should not change: the module and the helper are stored as before, and the module's return value is still checked before it is handed back. What still needs a look is every caller of `create` and of the constructor. They must now pass a `javax.inject.Provider` rather than an `a_2`. I also need to confirm that the generated component and any remaining users of `k1`/`l1` still compile. A test should build the factory with a stub provider, check that `get()` returns the module's repository, and check that a null from `createLegacyBookmarksRepository` is rejected with an exception rather than returned.